In the shop data kanban, the clerk ranking on the day view doesn't actually rank anyone. Clerks come back from the employee performance list in whatever order the server sends them, and tapping the 服务业绩 (service performance) sort header doesn't reorder the list. A manager looking at the board expects the top seller first by default, and the top service earner first after choosing service. Without that, the "rank" is misleading. The list should sort by sales amount, highest first, and switch to service amount, highest first, when 服务业绩 is chosen. Opening a clerk's detail from a row must keep working.

Right now the clerk rank in ShopPerformanceClerkFragment, together with its month and month-day children, probably just hands the employee performance list to the RecyclerView in the order it arrives. The existing test serves a single clerk, Master Lu, so order never mattered and nothing checked it. The sort header, including the sort_fwyj view, probably either has no click handling or has handling that never reorders the adapter data. I still need to check which fragment owns the list and the headers.

The fix is to sort the rows on their way into the adapter: descending by totalSalesAmount by default, and descending by totalServiceAmount once sort_fwyj is clicked. I'd rather sort a copy of the received list in the fragment than add a sort parameter to the request. The response is already complete, so re-sorting on the client is instant and costs no extra network call. The month and month-day fragments should share the same comparator so the three views can't drift apart. Amounts might be null or decimals in the DTO, so the comparison should treat a missing value as zero and compare numerically, not as strings. When two clerks tie, their order should stay stable.

The test has to pin down both orderings, so it needs data where they disagree. I'll serve four clerks. Master Ma has the most sales (500) but little service. Master Zhou has the most service (200) but the least sales. Master Lu and Master Sun sit in the middle. The test asserts that the first child of rv_list shows Master Ma. It then clicks sort_fwyj, idles, and asserts that the first child is Master Zhou.

After that it still finds Master Lu's row, checks tv_xsyj reads ¥300.0, and opens ShopClerkDetailActivity. That confirms the row binding and the click-through both survive the reordering, since a stale adapter position after sorting could open the wrong clerk. I'll also update the test's doc comment to describe the ranking behaviour.